The debugger check task gets its app context from two separate helpers, AppContextHolder and ContextCache, when its weak reference has been cleared. Related tasks are moving to a single source for the app context. This task should use that same source so context lookup stays consistent.

Today DebuggerCheckTask reads contextRef first. If that reference is cleared, it asks AppContextHolder.getContext(). If that returns null, it calls ContextCache.init() and reads ContextCache.getContext(). The emulator, virtual-env, hook and debug-key tasks, CertDownloader and VehicleCommandSender follow a similar pattern, though the debug-key task calls ContextCache.initialize() and VehicleCommandSender calls ContextCache.getInstance() instead of init(). They are all being moved to InitBusiness, where getAppContext() is the lookup and getInstance() is the call that should set things up before a second try. Keeping two holders here would leave this task reading a different context than the rest of the SDK.

The fallback order should stay as it is: weak reference, then the app context, then initialise and retry. Only the two imports and the lookup calls change. If InitBusiness.getInstance() does not fill in the app context, the context can still be null, as it can now. Whether init() and getInstance() had the same effect still needs a look. A test should clear the weak reference and check that the context comes from InitBusiness.